The video render manager and the video status helper carry a set of thin alias methods that only forward to the real ones. Examples are bindMainUser, destroyUnit, onViewSizeChanged, showAllVideos, updateUserUnit, getUserId and getActiveUserId. Callers reach the same behaviour under two names, which makes call paths harder to follow and invites drift. The wanted outcome is that every caller uses the real method names directly, the aliases no longer exist, and behaviour does not change.

In VideoRenderManager, each of these public methods is a one-line pass-through:
- bindMainUser calls rebindActiveVideo.
- destroyUnit calls releaseUnit.
- releaseUnitResources calls releaseRenderers.
- onViewSizeChanged calls onGLViewSizeChanged.
- rebindMyselfVideo calls rebindMyVideos.
- removeUserVideo calls releaseUserVideo.
- setVideoVisible calls setUnitVisible.
- showAllVideos calls checkShowAllVideos.
- updateUserUnit calls rebindUserVideo.

Argument order matches in every case, including onViewSizeChanged(width, height, renderUnitId). So I can point each caller at the real method with the same arguments and delete the wrappers. VideoStatusHelper does the same thing over ActiveUserInfo: updateVideo, updateActiveVideo, getUserId and getActiveUserId map to setActiveUser, setActiveSpeakerUser, getActiveUser and getActiveSpeakerUser. Inside this file, bindDefaultUser calls getActiveUserId(1), so it moves to getActiveSpeakerUser(1). I have to keep the speaker/user distinction exact here: that call reads the active speaker, not the active user.

I could keep the aliases and mark them deprecated. But they are public, and they appear to be used only by in-project helpers: ShareVideoViewManager, RtcVideoSourceHelper, MiniMeetingWindowMgr, ZmVideoStatusMgr, ZmMeetingServiceImpl and ZmCmmUserMultiHelper. Removing them outright is simpler, and the compiler will flag any caller I miss. I still need to search for releaseUnitResources callers, since its target is releaseRenderers, which is easy to mix up with releaseUnit. I also need to check for reflection or any external API use of these names. Tests should confirm two things. First, view resize, unit release and rebinds in the share video view still reach the same native calls. Second, case 7 in ZmVideoStatusMgr still updates the active user only when nobody is sending video, and always updates the active speaker.